When a request goes through an authenticating HTTP proxy and the server answers with a redirect, the followed request carries the Proxy-Authorization header more than once. The follow-up request should send exactly one Proxy-Authorization header with the Basic credentials, whether the proxy is plain or secure.

When a proxy user is configured, this setup code adds a Proxy-Authorization field to requestHeader with Basic credentials built from "user:pass", UTF-8 and Base64 encoded. There is one branch for the secure proxy and one for the http-like proxy. It uses addField, which appends a field. The failing case is a redirect through the proxy, so this setup probably runs again for the new URL while requestHeader keeps the fields already there. Each pass then appends another copy, and the second request ends up with duplicate credentials. I'll confirm that path in the redirect code.

I could clear the header or remove the field before re-running setup. But headers a caller set should survive a redirect, so switching both branches to setField is the smallest fix. It replaces any existing Proxy-Authorization and adds one if none exists. The test should send a 302 with a relative Location through a loopback proxy with proxyUser and proxyPass set. It should check that the second request is an absolute-form GET for the new path and contains Proxy-Authorization exactly once. Teardown also has to clear the user and pass properties so later tests run without them.